On the About screen, a row's title and icon are filled in from a network reply. Today a reply that is missing the "code" field, has an unexpected type, or lacks a usable "data" object makes the response handler throw. Such a reply should leave the row's placeholder title and icon in place instead of failing while the screen is open.

Right now the `dispatch` callback parses the response with `JsonUtils.parseObject`, casts the "code" value to `Integer` and unboxes it, then casts "data" to `JSONObject` and "name" and "avatar" to `String`. Only a code of 200 moves on. Nothing checks that these fields exist or have the right type. A missing "code" fails when the null `Integer` is unboxed, and a wrong type fails in the cast. The same goes for "data", "name" and "avatar". Any of these throws out of the listener. I also have not confirmed what `parseObject` does with a body that is not JSON. It probably throws an unchecked exception too.

I will wrap the whole read-and-apply block in one try and return quietly on `RuntimeException`. That covers null unboxing, `ClassCastException` and parse failures in one place. Checking each field with instanceof would be more verbose and could still miss a parser exception. The early return on a non-200 code stays as it is. One edge case matters. If "name" is read and set but reading "avatar" then throws, the title is already updated and the icon keeps its placeholder, so the two views can disagree. I accept that for now, but I should say so in the comment. Tests should cover a missing "code", a non-integer "code", a non-200 code, a missing "data", a non-JSON body, and a good reply that updates both views.